When the verification success screen appears, tapping "Done" does not finish the flow. It only navigates back inside the SDK, so the host app never receives the verification result. "Done" should complete the verification and hand the app an OK result, because apps depend on that signal.

Today the success fragment's primary button calls navigation.goBack(). That pops a screen inside the SDK instead of ending it, so the calling activity never gets RESULT_OK. The fragment's own comment says back press should behave like Done, so both should mean completion rather than backward navigation. Instead of wiring a new lambda, I route the click through the app's ClickDispatcher with a new kind constant. Its comment marks it as the kind that completes the verification and clears the SDK's files, so completion stays in the one place the dispatcher already handles. I still need to check that the dispatcher's table really maps the new kind to that behaviour.

The existing emailIsVerifiedByItsCode test already reaches the "you are done" title. I extend it to tap btnActionPrimary, return to the app, and assert that result?.resultCode equals Activity.RESULT_OK. That pins down the contract the app relies on.